The heartbeat and socket-close code in the applet service uses names that hide what they mean. The field that tracks unanswered pings is named like a threshold. It is also close to the real threshold constant, so the check that compares them reads like one threshold against another. The boolean passed when closing the WebSocket is named as if it triggered some follow-up action, but what it really decides is whether the client object is thrown away or kept so onClose can reconnect it. I want names that say what each one does, with no change in behaviour.

Today mHeartBeatPingThreshould goes up by one each time startHeartBeat's tick sends a ping on an open client. It goes back to zero only in the frame callback, when a real PONG frame arrives. The tick closes the socket when the state is still PING and this field is greater than HEART_BEAT_PING_THRESHOULD. So the field is a count of unanswered pings, not a threshold. Putting it next to the constant makes the key comparison hard to read. I want to rename it to mUnansweredPingCount so the condition reads as "count greater than limit".

The closeSocket parameter has the same problem. doAfterClose suggests something runs after the socket closes. What it actually controls is whether mSocketClient is set to null and the reconnect disposable is disposed. The comment above that branch already says so: true drops the client so the next connectivity broadcast builds a fresh one, and false keeps it so onClose reconnects the same client. I'll call it discardClient. closeWebSocketClient passes the boolean through as the Message obj to MSG_CLOSE_WEB_SOCKET, so its parameter should get the same name. The handler that unpacks the obj and calls closeSocket probably needs no change, since it reads the message payload and not the parameter name, but I'll check it.

I'm not renaming HEART_BEAT_PING_THRESHOULD in this pass, even though it has the same misspelling. It really is a threshold, so its meaning is right, and it may be used elsewhere. Keeping it unchanged keeps this a purely local rename. The Javadoc on startHeartBeat names the counter, so it has to be updated too. Otherwise it would point at a field that no longer exists. The longer comment about ping timing inside the tick doesn't name the field, so it can stay as it is.

Nothing about behaviour should change. The counter is still written from the computation scheduler and reset from the socket callback thread, exactly as before. The comparison, the reset-on-PONG rule and the choice to pass false from the heartbeat all stay the same. Every reference has to be renamed, including the increment, the reset in the frame callback and the condition. A missed reference would fail to compile, which is a useful check. I'll also search for other callers of closeWebSocketClient, though the call sites shouldn't need changes since only the parameter name changes.

A test, if one covers this, should pin down the existing behaviour. Sending pings with no PONG should close the socket once the count goes past the threshold, and the client should be kept, not nulled. A PONG frame should reset the count. Closing with true should clear mSocketClient, and closing with false should leave it in place.